Several tests build chooser and extra room screens straight from Robolectric and never close them. These screens keep listening after their test ends, so a later test's room events reach them and can break it. Every screen a test opens should be shut down along with the room screens, so that no test leaks into the next.

RoomPair keeps a list of ChatHistoryActivity controllers that open() fills. closeScreens(), which is private, pauses, stops and destroys each one and then clears the list. The tests also make ChooseMemberActivity screens and extra ChatHistoryActivity screens through Robolectric.buildActivity(...).setup().get(). That throws the controller away, so those screens are never torn down and stay live into the next test. The fix is to have RoomPair own them too. I widen the list to ActivityController<? extends Activity> and add a generic screen(cls, intent) that builds, sets up, records and returns the activity. Then every screen shuts down through one path and no test has to keep its own controller.

closeScreens() also has to become package-visible. The Dario test tears Alice's screens down partway through, before it signs in again. Calling it there closes everything opened so far, not just her room. That fits, because the choosers are finished by then, and screens opened later are still tracked. Tests that don't use RoomPair, such as MediaJobsTest and MemberJobsTest, have to hold on to their controllers and destroy them themselves. The check is that the full suite passes when run in sequence.